The signature screen and its thumbnail adapter hold the incoming file list in a field called arrayList. Other names in that activity are just as vague or oddly styled, such as FACTOR, ACTIVITY_INTENT_CODE and flagimgtemp. These names hide what the values mean: the list holds image paths that get decoded as bitmaps. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In SignFilesAdapter the field arrayList and the constructor parameter of the same name hold the paths the activity passes in. onBindViewHolder hands each entry to ImageUtils.getRoundBitmapFromPath, and getItemCount returns the list's size. The name says nothing about the contents. The caller's own comment says the "files" extra carries image paths that every step decodes as bitmaps, so imagePaths fits. I rename the field, the parameter and the two places that use it. I leave the behaviour alone, including the null-bitmap branch that clears the view so a recycled holder shows no earlier image.

Renaming only the adapter would leave the activity inconsistent. So in AddESignatureActivity I also rename its arrayList to imagePaths, where it is read from the intent, passed to the adapter and indexed at 0. I rename FACTOR to scaleFactor, ACTIVITY_INTENT_CODE to DRAW_SIGNATURE_REQUEST_CODE and flagimgtemp to firstPreDraw. Every use needs updating: startActivityForResult, the matching check in onActivityResult, the scale-gesture code and the onPreDraw guard. I will search the project to make sure none remain. These fields are private or package-private, so outside callers are probably unaffected, but I still need to check. No new test is needed. The existing flow should compile and show the same thumbnails and the same first image.